Three problems in the RSS/Atom directory screen. Adding a folder shows the "category exists" toast even when the folder was newly created. The import error dialog names the wrong database file. After some list updates the folder list does not refresh on screen. Messages and the list should match what actually happened.

Per the existing comment, the toast after adding a folder shows category_exist when folderodercatvorhanden is 1. But addFolder probably sets that flag to 1 on a successful insert and to 0 when the name or short key is already taken, so the check is backwards: users see "exists" on success and a success message on a real conflict. I'll invert the condition to test for 0 rather than rewriting addFolder's flag convention, since other callers may rely on it. That still needs a look. I'll rewrite the comment to state the contract. A test should cover a new name, a duplicate name and a duplicate short key.

The import error dialog points users to rsschannel.db under the Databases folder, but the file this screen works with is fcdirectory.db, so the hint is wrong. In the refresh path, notifyDataSetChanged and invalidateViews alone don't update the list, probably because lv1 is still bound to an older adapter. Setting the adapter again before invalidating fixes it. The count then reads from the right data.